The RAM gauge on the home page never shows how much memory the device is really using. It animates on attach, but its percentage text and sweep are not taken from the system's memory figures. It should read total and available memory when it starts, show the used share as a percentage, and sweep a matching arc.

Right now onAttachedToWindow sets attached and posts startAnimation on a Handler with a 350 ms delay. The animation sweeps toward animEnd and the label shows valueText, but nothing in this view fills them from real memory data. So the gauge shows whatever those fields already hold. I'll add a method that asks ActivityManager for a MemoryInfo and computes the used percent as (totalMem − availMem) × 100 / totalMem. It sets valueText to that number followed by "%" and maps the percent linearly onto 0–360 degrees for animEnd. I call it inside the delayed runnable just before startAnimation. That way the reading is taken when the animation actually starts, not at attach time. I guard on totalMem > 0 to avoid dividing by zero. If the guard fails, the fields are left as they are.

The test sets up 4 GB total and 1 GB available through the ActivityManager shadow. It then idles the main looper long enough to cover the 350 ms delay and the sweep. Finally it checks that valueText is "75%" and sweepAngle is near 270.